Screens that open the main screen on a particular tab pass bare numbers (0, 1, 2) in the "int" extra, and MainActivity falls back to 2 when the extra is absent. Nothing ties those numbers to tabs. Callers should ask for a tab by a readable name, with the tab each one lands on unchanged.

In SkipUtils, the push-type branches for INFO_ACT_HOME, FRIENDS_HOME and HOME_PAGE start MainActivity with "int" set to 2, 1 and 0. A dialog handler in Utils also sends 1. MainActivity reads the extra with getIntExtra("int", 2) and passes the result to mTabHost.setCurrentTab. So 0, 1 and 2 are tab positions, but a reader has to know the tab order to tell which tab each caller wants. If the tabs are ever reordered, every caller breaks with no warning.

I will give MainActivity one named int constant per tab, TAB_TUOKE, TAB_HAOYOU and TAB_ZIXUN, and use them in SkipUtils, Utils and the getIntExtra default. A separate routing helper would be more than this needs. The constants must keep the values 0, 1 and 2 so behaviour stays the same. I should also search the project for other uses of "int" that still pass bare numbers. A test should check that each push type and the missing-extra case still select the same tab index as today.